The no-header web page's JavaScript bridge is broken. When the page asks to share, or hands over an Alipay order string, the share sheet or payment flow should start as before. The helpers it calls now probably don't match what exists, so the bridge can't reach the activity it serves.

Today `JsBridge.WebviewShare` stores the share title, description, image and URL on the activity's fields. It then posts `new ShareOnUiRunnable(this)` to the UI thread. The pay method builds `new AliPayRunnable(this, orderStr)` and runs it on a new thread. In both calls `this` is the `JsBridge` instance, not the activity. So any runnable given the bridge has no route to the activity's fields or methods. The helpers now in use are probably `WebViewInitRunnable` and `AlipayPayRunnable`, and those names need to line up with the calls. Other helpers pulled out of this package, such as the `DialogOwner` web client, hold a `final activity` field. I give `JsBridge` the same field, set to `WebViewNoHeadActivity.this`.

I could pass `WebViewNoHeadActivity.this` straight into each runnable. But I believe these runnables are written against the bridge, so adding one field keeps both call sites as they are. I still need to check that both runnables' constructors take a `JsBridge`, and take an order `String` for the pay one. The pay path keeps its early return after the "获取支付信息异常" toast. A test should show two things. A JS share call sets the four fields before the UI-thread runnable reads them. A pay call with a valid order string starts the payment thread, while the error branch starts nothing.